The login screen has two problems. First, the HTTP traffic log for the login call records the employee's password and the auth token that comes back. Logging should stay on, but those two values must never appear in it. Second, if an employee has denied the phone-state permission with "don't ask again", the screen asks again at once, every time the system replies. A first, ordinary denial can still be asked again. A permanent one must be respected. Otherwise the screen can loop against the system instead of moving on.

I am adding tests to LoginActivityTest for both cases. The OkHttp client's logging most likely writes through java.util.logging under the "okhttp3.OkHttpClient" logger, at a level that includes headers and bodies. If so, the login request body carries the password and the response carries the token. The login permission handling probably re-requests whenever the result is not a grant, just as RegistrationActivity's REQUEST_PERMISSION branch did. When "don't ask again" is set, the system answers a request immediately with a denial, so the two can ping-pong indefinitely.

For the log, I don't want to switch logging off, because the traffic is still useful. The fix I'd look at is redacting the sensitive parts in the client's logging setup. I still need to check exactly where the password and token travel, whether in the body, a header, or both, and where the client is built. The test attaches a java.util.logging Handler to that logger. It logs in as "1001" with "pass1001", waits for "Logged in successfully!", and then reads the token from EMPLOYEE_LOGGEDIN_PREF / AUTH_TOKEN. It asserts that some lines were logged, so the test cannot pass just because logging is gone. It also asserts that no line contains the password or the token. The handler has to be removed in a finally block so it doesn't leak into other tests.

For permissions, the login screen should follow the same approach as RegistrationActivity. It should re-request only when the result is a denial and ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. That is the system's signal that it would still show its dialog. I considered counting attempts instead. That would still prompt pointlessly after a permanent denial, and the rationale check is the system's own record of that choice. The splash screen needs to keep moving after such a denial too, opening the login screen with callRegistration false. The registration screen gets the same treatment for both phone state and fine location.

The test denies READ_PHONE_STATE and builds LoginActivity with callRegistration false. It captures the last PermissionsRequest and answers it. Robolectric's rationale flag defaults to false, which stands for "don't ask again". After the answer, the last request must be the same object, meaning no new request was made. Next the test sets the rationale flag to true, as for a first denial, and answers again. This time a new request object must appear, so the screen does not simply give up on every denial.